The comment list in the audio curriculum dialog, and similar lists elsewhere in the app, drive the pull-to-refresh layout through calls named e(), b() and a(). Nobody can tell from reading them which call starts a refresh and which stops a refresh or a load-more. Comment timestamps and dp conversions also go through a mix of helpers (formatTime, formatCreatedTime, dip2px, dp2px), so the same kind of text can come out differently from screen to screen. I want these call sites to use clearly named refresh calls and one shared time and dp helper. The behaviour should stay the same, with comment times shown consistently as relative times.

Right now the dialog sets up its refresh listener and then calls rfInfoColumn.e() to start the first load. When comments arrive, it calls b() if lastId is 0 (first page) and a() if not (a later page). It does this on both the success path and the failure path, and each call sits behind a null check and isNestedScrollingEnabled(). The null check covers a response that arrives after onDestroyView has unbound the views. The names give no hint of meaning, and other screens such as AllDynamicListActivity repeat the same opaque calls. I am switching to startRefresh, finishRefreshing and finishLoadmore, keeping the same mapping: b() becomes finishRefreshing on the first page and a() becomes finishLoadmore on later pages. The guards stay exactly as they are.

The timestamp in each comment row comes from DateUtil.formatTime(mode.getCreated_at()*1). HomeBottomSheetDialog uses formatCreatedTime for the same field, so the comment dialogs probably do not agree on format. I am moving every comment row to formatTimeAgo and leaving the argument as it is, including the odd *1. Before relying on it, I still need to check that formatTimeAgo expects the same unit that created_at carries, probably seconds. If it does not, the relative text will be wrong.

The peek height is the screen height minus 60dp, converted with dip2px. HomeBottomSheetDialog uses dp2px to size the reply-name text span. I could keep one of the two existing names, but I am choosing dpToPx as the single conversion so every caller reads alike. The 60dp value does not change.

The same renames have to happen in MyBottomSheetDialog, HomeBottomSheetDialog and AllDynamicListActivity. In FellowShortVideoAdapter, the single-letter player and Glide calls get readable equivalents: setUp, thumbImageView, tinyBackImageView, and Glide's with, load, centerCrop and into. Any other caller of the old names also has to move. A test should check four things. First, opening the dialog starts a refresh. Second, a first-page response ends the refresh and a later page ends the load-more, on both success and failure. Third, a late response after the views are unbound does not crash. Fourth, a known created_at value renders as the expected relative time.